The data-binding implementation classes, such as the eraser panel binding, override their base-class hooks under meaningless one-letter names: c(), g(), i() and o(). That makes the binding lifecycle hard to read and maintain. These overrides should use the descriptive names of the methods they actually implement.

Today EraserPanelBindingImpl ends its constructor by calling i(). That method sets mDirtyFlags to 1 under the instance lock and then calls o() once the lock is released. c() clears the flags to 0 under the same lock, and g() reports whether any flag is still set. Going by what they do, c() executes bindings, g() answers whether bindings are pending, i() invalidates everything and o() requests a rebind. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the inner call becomes requestRebind.

The bodies, the locking and the order of steps stay as they are. invalidateAll must still be the constructor's last step, because it depends on the fields set above it as well as the tag set on the root and the tag set on the view. The overrides only compile if the base class declares these names, so the base class and every sibling Impl have to be renamed together. The toolbar, font, gradient, background and brush bindings are among them, and I need to check every other call site. The nearby comments still say o(), g() and i(), and probably need updating too. A test should confirm that a new binding reports pending bindings and that executeBindings clears them.